The seen-by lookup for one's own status hands its result back as a pair type with an unclear name and accessors `a()` and `b()`. Callers cannot tell what they are reading. The result should use the standard Kotlin pair with readable first and second accessors, and the behaviour should stay the same.

Right now `getSeenBy` in StatusManager fetches the `statusSeenUids/<uid>/<statusId>` endpoint on the io scheduler. It splits the bytes on newlines, or uses an empty list when the response is null, and emits the status id together with that list. The result comes back on the main thread wrapped in `j.k_2`. The name of that type is unclear and so are its accessors. In ViewStatusActivity, `onSeenByLoaded` reads the id and the list through `a()` and `b()`, which hides what they mean. I'll switch the return type to `kotlin.Pair` and build it with `new Pair<>(statusId, ...)`.

The pair holds the same two values, so the fetch and both of its branches stay as they are. The guard in `onSeenByLoaded` still matters. The user may move to another status before the list arrives, so the count is only set when `getFirst()` equals the current status id. I'll update the imports in both files. Other users of `getSeenBy`, or of `k_2` for this purpose, probably exist elsewhere and need checking. A test should confirm that the first value is the requested id, and that a null response gives an empty second list.